When browsing a USB drive, picking the document or "other" categories returns nothing, because `searchFile` gives back null for those types, not a list. The type label is also wrong for upper-case extensions: "A.JPG" is counted as an image when lists are built, but its label says 其他. HTML pages are never treated as documents either. The document and other categories should list matching files like the rest. Type labels should ignore the case of the extension. `.htm` and `.html` files should count as documents, so categories and labels agree.

Right now `searchFile` routes TYPE_ALL plus a fixed set of category types (music, APK, image, files-all and others in that block) through the USB listing path. Any other value, including TYPE_DOC and TYPE_OTHER, falls out of the switch and returns null, and the comment says so. Callers that ask for documents or "other" get null, which at best shows an empty screen. Adding TYPE_DOC and TYPE_OTHER to the existing fall-through group is the simplest fix. They then share the same logging and listing code, and `addFile` does the per-type filtering. I still need to check that `addFile` actually has branches for those two types, and that the "other" branch excludes the known categories. Otherwise these cases will list nothing or everything.

The second problem is case. `addFile` lowercases `file.getName()` before matching, but `getFileTypes` passes the raw path to `isImage` and the other checks, which compare against lower-case suffixes. So "A.JPG" lands in the image list but is labelled 其他. I'll lowercase the path at the top of `getFileTypes` rather than inside each `isX` helper. That keeps the helpers unchanged for their other callers and matches how `addFile` already works. Lowercasing the full path is harmless, since only the suffix is checked. The comments in both places need updating so they stop describing the mismatch.

The document check also has a bug: it tests `endsWith(".htm/html")`, which no real file name ends with. I'll split it into separate `.htm` and `.html` checks. It's worth checking whether the document extension list used by `addFile` has the same typo.

Tests should cover: `searchFile` with TYPE_DOC and TYPE_OTHER returns a list, not null; "A.JPG" gets the label 图片; "PAGE.HTML" and "x.htm" count as documents; and an unknown type still returns null.